Several names in the dial view and the shape-query interface are hard to read. The interface method that asks whether a point lies inside a shape is called `contains2`, as if a `contains` already existed. The dial's two extra animators are called `secondaryAnimator` and `tertiaryAnimator`, which says nothing about what they animate. Readers have to open the doc comments to learn what each one means. I want these to have names that say what they are: a plain containment query, an animator for the exponent zone and one for holding the handle. Behaviour must not change.

Today `DialView` keeps three `DampedAnimator`s. `angleAnimator` is the turn of the dial while it is dragged. `secondaryAnimator` is, per its comment, 1 while the pointer is in the exponent zone. `tertiaryAnimator` is 1 while the handle is held. In `onDraw`, `tertiaryAnimator` drives the ring's alpha and `secondaryAnimator` drives the indicator alpha. `DialDragHandler` sets the zone target when `dp` crosses `NumberNode.indicatorHeight` and resets all three on pointer up. The ordinal names carry no meaning, so I'm renaming them `zoneAnimator` and `holdAnimator` after the comments that already describe them. I'm keeping the comments. They still explain the 0/1 meaning.

The bigger rename is `PathSource.contains2`. Nothing in the interface suggests why it has the suffix. No other `contains` sits beside it that it would collide with, so it should simply be `contains`. Because this is an interface method, the rename has to reach every implementer and every caller. That covers `CircularRegion` and `Outline`, which do the real geometry. It also covers the views that delegate: `DialView`, `CircleView`, `WeekdaysView`, `HoursNodeView`, `AlarmView`, `NumberCombiningView`, `ImageHandleView`, `ToggleImageView`, `SixAnchorLayout` and `NineAnchorLayout`. On the caller side there is `NodeContainer`'s hit testing, and anything else that calls through `ViewNode.wrap`. I'll lean on the compiler to find the remaining call sites. I'd rather do the rename than add `contains` as an alias and keep `contains2`, because two names for one query would invite drift.

One thing to check: `android.view.View` or `ImageView` could have a `contains(Point)` that this clashes with. As far as I know View has no such method. The parameter type here is the project's own `Point`, so even a same-named method would overload rather than override. I still want the full build to confirm it. While I'm in these files, I'll also fix a few misleading local names nearby. In `NodeContainer`, `child2` becomes `localPoint`. In `AlarmView`, the field `dragHandler` holds a `CircularRegion` and becomes `shape`, and `width`/`baseOpacity` become `maxStrokeWidth`/`maxRadius`. In `SixAnchorLayout`, the parameter `lineStart` becomes `p`.

No behaviour should move. `CircularRegion.contains` keeps its strict less-than against the radius, so a point exactly on the radius stays outside. `Outline` keeps its ray-crossing parity rule. Tests should pin both of those. They should also check that a touch on the dial handle still raises `holdAnimator` to 1 and returns a `DialDragHandler`. Crossing `indicatorHeight` should flip `zoneAnimator` and play the matching blip only on change. Pointer up should return all three animators to 0.